When the server sends `profilePhoto` or `lastSeen` as JSON null for a user or a direct-chat friend, the app treats it as the literal text "null". That produces broken avatar URLs and a bogus last-seen value. Absent or null values should come through as truly missing.

Right now the user parser and the direct-dialog mapping read these fields with `optString(...)` and keep the result only if it is not blank. With org.json, `optString` probably turns a JSON null into the four-character string "null". That string is not blank, so it survives. `resolveUrl` then builds an avatar URL from it, and `lastSeen` carries "null" into whatever formats presence. The blank check only catches empty or whitespace-only strings and missing keys.

I'll route both fields in both places through the `jsonString(o, key)` helper instead. I expect it to return null for missing, JSON-null and blank values, but I still need to confirm that it handles `JSONObject.NULL` before relying on it. Using the helper keeps the behaviour in one place, unlike repeating an `isNull` check at each call site. For the friend case, a null `friend` must still give null, hence the `?.let`. Other string fields such as `lastMessageAt` may have the same issue and still need a look. A test should feed `"profilePhoto": null` and `"lastSeen": null` and assert that both come out as null, while empty strings and missing keys also give null.